The poster list keeps a small list of placeholder entries that seeds the stored "poster_watch" watched list. Today every time a poster row is bound in any of the three layouts, another "0" is added to that list, so it keeps growing while the user scrolls, and a large list of zeros can end up saved as "poster_watch". It should hold just the single starting "0" entry no matter how often rows are bound, so memory stays flat and the saved list stays clean.

In each of the three bind branches of PosterListAdapter, the code calls add("0") on items, items2 or items3 unconditionally. The comment on the first one says it plainly: the list grows by one "0" on every bind and is never cleared here. These lists are probably adapter fields, which is why they persist across binds. Their only real use is as the value passed to Hawk.put("poster_watch", ...) when nothing is stored under that key yet. After that, the watched check reads the stored list from Hawk and compares ids against its entries, resetting the shared watched flag to false before each check. So the growth is pure waste in memory, and on a first run whatever size the list has reached is what gets saved.

The simplest fix that keeps the current behaviour is to add the "0" only when the list is empty. I prefer this to clearing the list or building a new local list on every bind. It keeps the same list instances and the same first-save value, and it avoids allocating anything per bind. I apply the same guard in all three branches so the layouts behave alike, and I update the comments to talk about the one "0" entry rather than many.

Edge cases: if one of these lists was already handed to Hawk and other code adds to it later, the guard just skips the add, which is fine. I still need to check that nothing else in the project relies on the list growing, though it probably does not. A test should bind the same position many times in each layout and check that the list holds exactly one "0". It should also check that a fresh "poster_watch" is saved with that single entry.